WeatherForecastView reads its theme color from a different place than the other themed views, and two of its imports point at packages that no longer host PathHelper and MathUtils. The color source needs to match the rest, and the imports need fixing so the file builds.

Right now, once the view has a non-zero width and height, it sets colorHex from Launcher.preferences.getThemeColor(). GradientShapeView, HexagonOutlineView and TileGridView are all moving to Launcher.instance.getButtonColorCode(), so the forecast view would be the only one still reading the old accessor. Its strokes could then end up a different color from the neighboring tiles. I'm switching it to the same call and keeping it at the same point in the sizing code, right after width and height are stored. That way the early return for a zero dimension still skips the lookup. The imports also need updating: PathHelper now comes from drawing and MathUtils from math, which matches where HexagonOutlineView now gets MathUtils.

I'm leaving the sizing comment and the arithmetic that follows it alone. I still need to check whether the view implements a color-change callback, because GradientShapeView's override is being renamed to applyColor. Since WeatherForecastView implements WidgetCallback and not ColorTarget, it probably isn't affected. A test should check that colorHex equals getButtonColorCode() after a non-zero size is set, and that a zero width or height leaves it untouched.